When a recorder start finishes, the result callback treats every value as a success, including an exception the start failed with. The caller's pending call then gets a "success" carrying an exception object instead of an error. Start failures should be reported as errors, and a clean start should answer with null.

Today ResultCallback.invoke passes whatever value it receives to result.success, whatever its kind. For kind 9 that is correct, because the value is the answer. Kind 6 is different: it completes a recorder start, where null means the start succeeded and a non-null value is the Exception it failed with. Passing that Exception to success hides the failure. So for kind 6 with a non-null value I hand the exception to audio.AudioRecorder.reportError, together with the result cast to results.PendingResult. Every other case, including kind 6 with null, still goes to success. That cast assumes kind 6 callbacks are always built on a PendingResult, and the call sites still need checking to confirm it.

I add a three-argument constructor (kind, pending, recorder) so the recorder path can build the callback directly. It ignores recorder and casts pending to ac.s_2. Tests should cover three cases: kind 6 with null answers success(null), kind 6 with an exception goes to reportError and does not call success, and kind 9 with any value still calls success.